After a MAX interstitial is shown and closed, the app starts loading the next one. If that reload finds no fill, the caller's "done" callback runs a second time for a single show. This happens through the regular, language and intro interstitial paths alike. Callers treat "done" as the signal to move on, so a second call can repeat whatever the screen does next, such as navigating again. Each show of an interstitial should finish exactly once, whether or not the reload afterwards succeeds. A failed reload should still fall back to AdMob as it does today.

In MaxUtils, several MAX listeners call maxUtilsListener.onDone() inside onAdLoadFailed: the one set up in initInterMax, and the ones the language and intro show paths install in its place. By the time any of these hears a load failure, the ad has already been shown and closed, and onDone has already run for that show. The failure comes only from the reload that starts when the ad closes. So a no-fill on that reload calls onDone again, and the caller gets two completions for one show.

My fix is to take the onDone call out of those three onAdLoadFailed handlers. The rest of each handler stays as it is: clearing CHECK_INTER_SHOW, the AdMob initInter fallback, and the first-language and first-intro failure tracking. The code also suggests another route, a per-show guard flag that ignores a second onDone. I prefer not to add it. The failure handler is never the first completion of a show, so a guard would be extra state protecting a call that should not happen at all.

In the ads test I want to pin down that the count stays at one per show across all three entry points. The test needs an activity with the loading dialog installed and a listener that counts completions. The language-tracking test already does that setup inline, and the new test needs the same thing. So I'll move it into a small helper and make the done counter a field. The fallback test then only drops its local counter.

The new test runs initInterMax first and lets it settle. It then goes through showInterstitialAd, showInterstitialAdLanguage and showInterstitialAdIntro in turn. After each one it waits long enough for the ad to close and the reload to start. It then reads the private listener field off maxInterstitialAd by reflection and fires onAdLoadFailed on it, which simulates a reload that finds no fill. With three shows the counter must end at exactly 3. Before the fix, each failed reload adds an extra completion, so the count comes out higher. The language and intro paths replace the listener, which is why the test reads the field fresh each time. That way it hits whichever listener is live.